In the scrolling tab row, selecting a tab does not reliably scroll it into view. Each tab's measured horizontal position appears to be lost whenever the row recomposes. The row should scroll to the tab's actual last measured position so the selected tab becomes visible.

Inside TabRow, each tab with a valid tabNameRes creates its tabOffset with a bare mutableFloatStateOf(0f) in the composable body. Without remember, every recomposition creates a fresh state holder starting at 0f. Whatever the positioning callback wrote into the old holder is thrown away. The LaunchedEffect is keyed on the selected tab and only scrolls from the newly selected tab. It runs right after the recomposition that a selection change causes, so it probably reads a brand-new holder still at 0 instead of the measured x.

The fix is to wrap the state in remember so it survives recomposition. I key it on mTab so that if a slot in the loop ends up showing a different tab, it starts from 0 instead of keeping another tab's offset. Hoisting all offsets into a map on the parent would also work, but it is more than this needs. The only other change is importing remember. A test should select a tab that starts off-screen and check that the row scrolls so that tab ends up visible.